ItemListAdapter in the shared e2v adapter package now takes type parameters for its item and view-holder types. ArtistResultAdapter and the other subclasses still extend it with no type arguments, so they no longer compile. They need updating to keep their current behaviour.

ArtistResultAdapter extends ItemListAdapter with no type arguments. The base class has become generic, so that bare supertype reference fails to compile. Only the ARTIST view type is built here, and any other type throws IllegalArgumentException. I want that behaviour to stay exactly as it is. The smallest fix that keeps it is to bind the type parameters to the types the adapter already works with in practice: AdapterItem for items and ItemViewHolder for holders. Both need importing from the same package as the base class. Narrowing to something more specific, such as BaseResultHolder, is tempting, but it could clash with how onCreateViewHolder and the binding code are declared, and that still needs a look.

Every other ItemListAdapter subclass has the same problem and gets the same binding: PlaylistChooseAdapter, RadioAdapter, ChartPagerAdapter, SugAdapter, HistoryAdapter, MenuAdapter, and the rest. A compile of the whole module is the main check. Beyond that, a test should confirm that an unknown view type still throws.